ShopFeatureEngine's getShopCategories and getShopSsoUrl return a type called d_2 from the rx package. The name is unclear, and callers cannot easily treat the results as ordinary RxJava streams. Both methods should return standard rx Observables, keeping their response types ShopFeatureResponseV2 and ShopSsoResponse. That way the shop feature matches the engines and managers around it, and callers can compose and subscribe without an odd type in their signatures.

Right now ShopFeatureEngine imports rx.d_2 and declares both public request methods as returning d_2 parameterised with the response type. Each method starts by building a GeneralServerRequestMessage through its builder with mAccountSyncManager. The class comment says both methods rely on mAccountSyncManager and mSharedPreferenceUtil being set. The problem is only the declared type. Its name says nothing, and nearby code is moving to rx.Observable: RoamingEngine, DowntimeManager, SettingDataManager and others are getting the same treatment. I'll swap the import for rx.Observable and change the two signatures. I keep the generic parameters so callers keep their typed results. I won't add a wrapper or alias around d_2, because that would keep the unclear name alive, and the neighbouring classes are dropping it outright.

The method bodies probably hand back whatever RetrofitRevampWrapper.performRequest produces, the way RoamingEngine does. So performRequest's return type needs a look to confirm it yields an Observable that can be returned as Observable<ShopFeatureResponseV2> and Observable<ShopSsoResponse>. Any manager or screen that holds these results in d_2 variables will also need updating. Behaviour should not change. A test should pin the declared return types and check that subscribing to each method still delivers the same response as before.